The fast-read game screen fires its badge-unlock, next-level, go-free-training and PK-finish events through short, unclear method names on EventBus (the same happens elsewhere, where even getDefault and register/unregister go by single letters). These calls should go through the library's standard posting API, so the project builds against org.greenrobot.eventbus and subscribers reliably get these events.

In FastReadGameActivity every event goes out as EventBus.getDefault().f(...): FastReadBadgeUnlockEvent after ReadingPracticeActivity is finished, FastReadNextLevelEvent with gameConfig?.trainId, FastReadJumpFreeTrainEvent, and FastReadPkFinishEvent carrying finalReportEntity.upgrade. The name f is unclear, and it does not match the documented greenrobot API, which posts with post(), registers with register() and unregisters with unregister(). Other call sites are not even consistent: some use b() for getDefault, j/l for register/unregister, and one posts through getDefault().b(...). So I switch every such call to getDefault().post(...), and in other files to register/unregister as well. I reject adding an extension named f on EventBus to keep the calls unchanged. It would hide what the calls do and still leave b, j and l unresolved.

I keep the ordering exactly as it is, because the comments spell it out. The next-level and go-free paths call finish() before posting. The PK confirm path posts before finish(). The badge path finishes ReadingPracticeActivity first and then posts. A test should confirm that a registered subscriber receives each event with its payload (trainId, badge, upgrade flag) and that these orderings hold. The remaining callers in files I haven't checked still need a look.